Two things in the GeoPhoto camera and new-project flow do nothing. When the camera reads its location or captures a photo, the shared dispatcher's kinds 15 and 16 are stubs, so the camera cannot route its location lookup and stamped capture through them. On the new project screen, the custom stamp's template row opens no list at all, so the stamp template cannot be changed. Both should work: the camera should get a location fix, falling back to a fresh high-accuracy reading when none is cached, and render its stamp. Tapping the template row should list the templates and apply the one chosen.

In DispatchLambda, kinds 15 and 16 return Unit, and their real bodies sit in comments that say the GeoPhoto screen is not in this build. Kind 15 casts the owner to GeoPhotoActivity and the payload to a FusedLocationProviderClient. If the location passed in is non-null, it calls onLocationChanged. If not, it asks for getCurrentLocation at PRIORITY_HIGH_ACCURACY and hands the result on through CallbackDispatcher kind 17. Kind 16 calls GeoPhotoActivity.onStampRendered with the photo and the stamp. The activity now exists, so I can import it and enable both kinds, and GeoPhotoActivity can call DispatchLambda from requestLocation and from its capture callback instead of keeping that logic inline.

CallbackDispatcher isn't built, so I can't pass it kind 17. I'll use a plain success listener that invokes PeldeTecCallback(this, 2), which matches what the activity does today. That means importing PeldeTecCallback here, while the activity can drop its own import of it. For kind 16 the stamp has to be cast as a nullable Bitmap, because overlayView?.captureBitmap() can yield null. A non-null cast would crash whenever there is no overlay. The null location case has to keep taking the fallback path rather than returning.

The template row is separate work. ProjectActionClickListener kind 2 calls ParcelWriter.showTemplatePicker, and its rows go through InputActions' last kind. That kind needs StampTemplate and Haptics enabled, and onSelected typed as taking a ProjectTemplate. NewProjectActivity needs presetGroups read from TemplateRegistry. The result lambda should ignore null and otherwise set selectedTemplate and call updateTemplateTitle. A test should open the new project screen, tap customStampTemplateRow, tap the "Travel" row in the dialog, and check that the label shows tpl_travel_name.